The integration tests each make up bank clearing numbers in their own way, typically a hard-coded base such as 830000 or 810000 plus an id drawn from a sequence. This is duplicated and fragile, and values could collide across tests. Every test should get a fresh clearing number from one shared source.

In paymentAddressIsReadFoundAndDescribed, the clearing number is built as 830000 plus the integer value of the TITIERP id already taken for the bank. Other tests do the same with 810000, 820000 or 840000, and TIIBANExchangeTest even has its own private clearing() helper. The offsets are arbitrary and differ from file to file. If one of those ids grows past the gap between bases, two tests could end up with the same clearing, and with clearing tied to the bank id here, the two values are not independent. I will let the shared test-data class TIDonneesPaiement, which already supplies id, iban and adressePaiement, provide a clearing() factory, and then use it through a static import.

In this test I keep banque = id("TITIERP") and take the clearing from clearing(). The value still has to be a numeric string, because it is written into HUCLEA and probably gets checked or formatted as a number elsewhere, for example by bban's modulo in the IBAN test. The other tests move to the same helper, and the private one in TIIBANExchangeTest is dropped. It still needs checking that the factory's values stay unique and within the column width.